The live room tests stop at the balance and bet state. They never check that a gift sent with diamonds, or a bet placed on a room's guess, shows up as an entry in the user's wallet detail. That record is what users consult to see where their diamonds went, so it should be covered.

In the gift test, a second send is refused with "余额不足", and the test then asserts that the diamond balance stays at 49900. In the bet test, the room is reopened and the test waits until betManager reports two append times for 301. Neither test opens the wallet, so a broken or empty wallet detail list would go unnoticed even though spending happened. I want both tests to end by checking that the wallet detail lists the spend, with a category and an item: "礼物赠送" with "鲜花" for the gift, and "竞猜" with "本场谁会赢？" for the bet.

Because two tests need this, I'll put it in one small helper that takes the expected texts. The helper builds MyWalletActivity and clicks tv_detail. It then starts WalletDetailActivity from the intent the wallet fired, not by launching the detail screen directly, so the entry path is covered too. The detail list probably loads asynchronously, so the helper waits with Screens.waitForLayout until the screen's texts contain every expected string. It uses containsAll rather than exact order because other entries may also be listed. The backing fake server probably also needs to return these records.